The course detail presenter, like the other presenters, switches on bare integer event ids such as 113, 114, 115 and 119. Nothing in the code says what these numbers mean, and the views that publish the events must use the same literals. A typo or a clash between screens would fail silently. I want these ids replaced with named, shared constants so each case says what it handles, while every event keeps its current numeric value.

Today `CourseDetailPresenter.request` dispatches on `event.getEventId()` with literal cases. 114 saves a course through `userSaveCourse` with a map body holding `courseId`. 115 calls `userSaveCourse(mCourseId)`. 113 builds a `PayQuery` carrying only the course id for a free purchase. 119 fetches `agentShareUrl`. The same habit shows up in other presenters: 108 for the express waybill in both `OrderPresenter` and `OrderDetailPresenter`, 121 for not-logged-in in `CoursePresenter`, and 103 and 104 for login and logout in `MePresenter`. The meaning of each number lives only in the heads of whoever wrote the publishers.

I'll refer to constants in `com.vector.maguatifen.emvp.event.EId`: `USER_SAVE_COURSE`, `USER_SAVE_COURSE_DELETE`, `PAY_FREE` and `SHARE`. The presenters I'm touching get the same treatment. An enum would read well, but `getEventId()` returns a number and the ids cross the EtpEvent layer as ints. So these must be `static final int` fields with constant initializers, or they can't be used as case labels. Each one has to keep its old value exactly: 114, 115, 113 and 119 here.

Other cases in this file still need a look to see whether they also use literals. So does the comment that mentions "event 5". The views that publish these events probably still pass raw numbers and should move to the constants as well, so both sides stay in sync. A test should confirm that each constant equals its former literal and that the values don't collide, and that dispatch still reaches the same service calls.